LoanDebtListDeepLinkRouterImpl, along with many other classes across the app, has a plain constructor that Dagger cannot use. Each one has to be built by hand in a module provider. Make these classes injectable directly by the DI graph, so the hand-written providers can go away and wiring stays consistent.

Today LoanDebtListDeepLinkRouterImpl takes only a QRouter in an ordinary primary constructor. Nothing tells Dagger how to build it, so some module has to call the constructor itself. The same is true of a long list of converters, use cases, data sources and analytics classes. The least invasive fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The class body, its LoanDebtListDeepLinkRouter supertype and its dependency stay exactly as they are. Rewriting the modules to pass arguments differently would leave the boilerplate in place.

What else has to change is in the modules. A @Provides method that builds this router by hand probably becomes redundant. It can be replaced with a @Binds from LoanDebtListDeepLinkRouter to the Impl, or dropped, so Dagger does not see a duplicate binding. QRouter itself must still be bound in the graph, and that needs a look.

Visibility matters for some of the other classes. Two TransferSentAnalytics classes lose `internal`, probably so that generated factories or modules in other modules can reach them. IsPanMaskEnabledUseCase likewise loses `internal`.

Cases worth checking: OnboardingMaskedImageUrlToStringConverter now asks Dagger for a plain String. That needs a qualified binding, or it risks a collision or a missing binding. A test should pin down that the component graph compiles and resolves LoanDebtListDeepLinkRouter to this implementation.